Several tests build the same raw HTTP replies by hand: the server's errno-1 error answer, and a chunked PDF that is cut off partway. The literals are copied into each test, so any fix has to be made in every copy. Each reply should be written once and shared by all the tests that fake a broken network.

Right now `brokenNetwork` in TestUtil takes a raw reply string. Each caller writes that reply out in full. NewsTest and FollowTest both spell out the same "HTTP/1.1 200 OK … {"errno":1,"error":"x"}" response. EnterpriseTest spells out the truncated chunked "%PDF-1.4" body twice. These strings are fragile because the CRLFs and the chunk length of 9 have to be exactly right. A typo in one copy would quietly turn that test into a check of some other failure. I will put two documented public constants next to `brokenNetwork`, one for the error reply and one for the half PDF, and have the tests import them statically.

I am keeping `brokenNetwork`'s string parameter as it is and not adding a wrapper method for each scenario. It still accepts null or any custom reply, so the existing flexibility stays. The bytes must not change, so each test still exercises the same behaviour. In EnterpriseTest I will also pull the repeated build-and-wait-for-title code into a `start` helper that returns the controller, and `open` will call it.